The Browse screen's topics tab and "more ABC apps" tab cannot get their view models from the app's dependency container. Today the container has no provider for either one, so those tabs fail when they try to resolve their view model. Register both so Browse can show followed topics and the list of other apps. Followed topics should come from the app preferences.

The component builds a map from view-model class to Provider, and it already has an entry for ArticleViewModel. There is no entry for app.feature.TopicsViewModel or homescreen.moreabc.MoreAbcViewModel, so a factory lookup for either probably finds nothing. TopicsViewModel needs a ContentStreamLoader and a TopicSelectionStore, and both read the followed topics from preferences. Nothing in the component exposes AppPreferences yet, so I'll add one lazy property built with AppPreferences.create(context) and share it between the two, rather than creating a preferences instance inside each provider. The loader takes terminusRepository as a lambda, which keeps the repository lazy until it is first needed. TopicsViewModel also gets savedLocationStore and ioDispatcher. MoreAbcViewModel gets an AppConfigUseCase built on terminusRepository, plus analyticsTracker and ioDispatcher.

I'll keep the fully qualified names so I don't have to touch the imports. A test should resolve both classes through the component's factory and check that each gets a working instance. It should also check that appPreferences is created only once and is the same instance everywhere it is used.